The channel SDK adapters report login, pay, logout and quit outcomes to their listeners as bare integers such as 1, 2, 3, 4 and 5. Nothing at the call site says what any number means, so readers have to guess that 3 is "cancelled" or 4 is "timed out." Adapters can also drift apart from the codes the game layer expects. I want every result reported through the shared, named status codes that the game SDK already defines, with no change to behaviour. Each adapter should state its intent plainly and stay consistent with the others.

Today SDKDJChannel passes literal integers to its listeners. The Downjoy login error handler sends 3 when the error code is 100, which the comment marks as a cancelled login, and 5 for any other error. The token check after login sends 1 together with the token when the server's status is 1, and 4 when status is 4. Any other status, or a JSONException, sends 2, and a null JSON reply sends 5. Payment sends 2 when the user is not logged in and 1 with the order number on success. It also sends 2 from both the payment-error path and the generic onError path. Logout maps success to 1 and both error paths to 2. Quit sends 1 after it destroys the downjoy instance and 3 otherwise.

The numbers themselves are not wrong. The problem is that they are magic values spread across many adapters: SDKLenovoChannel, SDKDuoKuChannel, SDKAnzhiChannel and others repeat the same mapping by hand. GameSDK already defines these codes in a nested Const, so I will import com.lorvaria.sdk.GameSDK.Const. Then I replace each literal with the name that matches it: SUCCESS for 1, FAILURE for 2, CANCEL for 3, OVERTIME for 4 and ERROR for 5. I could add a private set of constants to each channel class or switch the listener interfaces to an enum. Local constants would copy the definitions again and let them drift. An enum would change the callback signatures that the game side implements. Reusing the existing Const keeps the int-based contract and gives one source of truth.

The integers that come in from outside must stay as they are. The `status == 1` and `status == 4` checks compare against the server's JSON, not against our own result codes. The Downjoy `errorCode == 100` check is the SDK's own cancel code. Both keep their literals. The DuoKu exit wrapper checks `status==1` on an internal callback, and it probably stays literal for the same reason, though it deserves a second look. I also need to confirm that each Const value equals the literal it replaces, because any mismatch would silently change what the game layer receives.

The same substitution applies in every channel adapter that uses these codes, including Lenovo, DuoKu and Anzhi. I need to go through every `callback(`, `callBack(` and multi-line split call. Anzhi, for example, wraps the status argument onto its own line, which a simple search for `callback(5` would miss.

A test should check the mapping for each path. A Downjoy error with code 100 should give CANCEL, and any other code should give ERROR. A server status of 1 should give SUCCESS plus the token, status 4 should give OVERTIME, any other status or a parse failure should give FAILURE, and a null reply should give ERROR. Payment while logged out should give FAILURE, and a confirmed quit should give SUCCESS while a declined one gives CANCEL. Checking that the received integers equal the old ones confirms that behaviour has not changed.